The bank sorting/trading loop mishandles items once they are dealt with. When an item is finished inside one of the nested checks, the loop keeps going through the remaining checks for that same item instead of moving on to the next item. After a trade is collected or the item turns up in the bank, the trade lists can be trimmed twice in one pass, and the position still advances, so pending entries get skipped. Each item should be processed once, and no pending trade should be skipped or dropped.

Inside the nested checks, each branch that finishes an item ends in a bare `continue`. That only resumes the innermost enclosing loop, not the loop over items, so control stays on the current item and runs the following checks against it. The small guard before each `continue` (odd constant tests like `" ".length() < 0`, whose purpose is unclear) never fires, so the `continue` is the effective exit in every case. There is also a block around the `(0x80 ^ 0x84) < "  ".length()` guard that just falls through into the Grand Exchange handling when it should end the item's iteration. I'll make every one of these jump straight to the outer item loop with a labelled continue. The label has to sit on that outer loop, so I need to confirm it is declared there.

The trade bookkeeping has a second bug. If `GrandExchange.canCollect()` is true, the code removes the `constants[0]` entry from `itemIds`, `quantities` and `trades`. Then a separate `if` on `hasItemNamed(itemName)` can remove that slot again, dropping an unrelated pending trade. After both, `tradeIndex++` always runs, even though a removal already shifts the next entry into the current slot. Chaining the two removals with `else if` means at most one removal per pass. Moving the increment into a final `else` means the index only advances when nothing was removed. `Time.sleepTicks(constants[8])` still runs on every pass.

A test should pin down three things. An item handled in a nested branch is not re-examined by later checks. When both collection and the bank check are true, exactly one entry leaves each list. After a removal, the entry that moves into the current position is processed rather than skipped.